Action cards in the two-column and three-column layouts can end up with the wrong height, even though they are meant to wrap their content and only size their width. This probably happens when a card is reused after another layout mode set its height. Cards should always wrap their content height in these modes, so they neither stretch nor clip.

In both the two-column and three-column sizing paths, the code works out cardWidth from the screen width minus margins. It then sets only cardView.layoutParams.width. The comment says height stays as wrap content, but nothing enforces that. Whatever height is already in the layout params survives, whether it comes from the XML or from an earlier configuration of the same card. If another path sets a fixed height, which I still need to check in the rest of the class, switching to the grid modes keeps that stale value.

The fix is to set cardView.layoutParams.height to ViewGroup.LayoutParams.WRAP_CONTENT next to the width in both paths. Clearing the height in every other sizing path would be more scattered. Each grid path should own its full size instead. I should confirm that ViewGroup is imported and check whether a requestLayout or reassignment of layoutParams is needed. A test should configure a card with a fixed height, switch it to the two- or three-column mode, and assert that the height is WRAP_CONTENT.